The login and related API bean classes use project-specific nullness and JSON field-name annotations, `@Nullable2` and `@JsonName`. Tooling outside the project does not recognise them. The beans should carry the standard annotations instead: Gson's field-name annotation for the wire names, and AndroidX's nullable marker. This gives serialization and IDE/lint null checking the metadata they already expect. Field names, nullability and behaviour must stay the same.

At present `UserInfoEntity` marks `user`, `userInfo` and `vipInfo` with `@Nullable2`, along with their constructor parameters and getters. It maps `userInfo` and `vipInfo` to the JSON keys "user_info" and "vip_info" through `@JsonName`. Those two annotations are probably only recognised inside this project, so lint and IDE nullness analysis do not pick them up. Whether Gson honours the key names also needs checking. The same pair appears in `BriefUserInfo`, `DetailUserInfo`, `DetailVipOrSvipInfo`, `SmsResultEntityV2` and `Properties`, so I am switching all of them together. Changing only one would leave the bean package with mixed conventions.

I am doing a one-for-one swap: `@JsonName` becomes `@SerializedName` with the identical string, and `@Nullable2` becomes `androidx.annotation.Nullable` in every place it sits. I am not adding non-null markers on primitives and not changing any constructor order. The main risk is a mistyped key, because "user_info" and "vip_info" must stay exact. `user` has no explicit name and still relies on the field name. The `super(null, 0, 3, null)` call stays as it is. Other beans still need a look for leftover imports of the old annotations. A test should deserialize a sample JSON body into `UserInfoEntity` and confirm that all three parts populate from "user", "user_info" and "vip_info", and that each stays null when its key is missing.